On Compose screens that draw straight on the background rather than inside a Surface, text and icons with no explicit colour come out in the Material default content colour, not the palette's. In the dark theme this leaves them hard or impossible to read. Such content should follow the light or dark theme automatically, with no per-screen colour workarounds.

Today KondoTheme picks DarkPalette or LightPalette and passes it, with KondoTypography, straight to MaterialTheme along with the content. MaterialTheme sets the colours but does not supply LocalContentColor; only a Surface does that. So a Text or Icon with no colour of its own, placed outside any Surface, gets the ambient default, which is probably black. That is why callers resort to hardcoding darkTheme or passing an explicit tint. I will keep the chosen palette in a local and wrap the content in a CompositionLocalProvider that supplies LocalContentColor from colors.onBackground, so the theme behaves as a Surface would.

I am not wrapping the content in a Surface, because that would also paint a background and add layout that callers did not ask for. Any Surface or explicit colour deeper in the tree still overrides this value. A test should check that an uncoloured Text under KondoTheme(darkTheme = true) and under the light theme resolves to that palette's onBackground. It should also check that a nested Surface's onSurface still takes precedence.